The NavigationUtils helper class in the utils package doesn't describe what it holds. It has wheel-item highlighting, an app-details settings intent, a home-update broadcast and activity start-then-finish. Give it a clearer name and update every caller so the project still compiles and behaves the same.

Today the picker popups and dialogs call NavigationUtils.highlightWheelItem when a wheel settles. PushPermissionDialog builds its settings intent through NavigationUtils.appDetailsSettingsIntent. The home fragments call sendHomeUpdateBroadcast, and AskActivity and ErrorFragment call startActivityThenFinish. What I'm doing is a rename only. I'll call the class ActivityNavigator in the same package and keep every method name and signature, so each call site changes just its import and qualifier. Splitting the wheel helper into its own class might fit better, but that would touch the API as well as the name. Keeping this a pure rename keeps the change mechanical and easy to review.

Some callers are not in the files I've opened yet, so I still need to search the whole project for any remaining NavigationUtils references. That includes anything resolved by reflection or kept by keep rules. Behaviour shouldn't change. A build plus a quick check that the pickers still highlight the settled item and that the home broadcast still fires is enough to pin it down.